In the base activity, the accessor that returns the data binding is named getProgressDialog. The abstract hook that subclasses use to wire up their screen is named getLoadingDialog. Neither name matches what the member does, so every subclass reads misleadingly. Both should carry names that say what they are.

BindingActivity keeps the inflated binding in a field. It exposes that field through getProgressDialog, which throws an uninitialized-property exception when called before onCreate has set it. In onCreate the base class sets the lifecycle owner, executes pending bindings, emits CREATE on lifecycleSubject and then calls the abstract getLoadingDialog. Subclasses use that hook to attach view models and subscribe to streams. Neither member has anything to do with a dialog, and the comment in LoginActivity shows how the odd names mislead readers. I am renaming the accessor to getBinding and the hook to setupScreen, and I am updating the CREATE comment so it names the hook. The behaviour and the call order stay as they are.

Because the hook is abstract and the accessor is final, every subclass has to change together. That covers VerifyActivity, LoginActivity, CategoryActivity, the product and promotion screens, and probably others. VerifyActivity and ProductDetailActivity already have static getBinding(activity) helpers. These overload the new instance method rather than clash with it, so they can simply delegate. The tests should check that the hook still runs after CREATE is emitted and that getBinding still throws before onCreate.